When a product sold in more than one unit goes through the loss/discard list, the local stock drops by the wrong amount. The example shop's water is stocked in bottles and can also be reported by the case. Reporting one case as lost takes 1 off the stock instead of the 24 bottles a case holds. So a stock of 120 bottles shows 119 instead of 96. The local stock should fall by the quantity converted into the product's base unit, so the shelf count stays right after discards in larger units. Discards in the base unit should still work as they do now.

After a discard is submitted, the callback in DiscardProductListActivity reads submitType from the request map. A submitType of 1 skips the local stock change. Otherwise, for each product, it sets the SdkProduct's stock to the current stock minus product.getQty() and saves it through productDao2.updateDefault. That qty is whatever the user entered, in whatever unit they picked on the pop-up. For a product with several units, such as water sold by the Bottle and by the Case, the count of cases is taken straight off a stock that is kept in bottles.

The Product already carries the chosen unit through getProductUnitUid, and SdkProduct has getBaseUnitQty(qty, unitUid) for the conversion. The fix is to subtract getBaseUnitQty(product.getQty(), product.getProductUnitUid()) when a unit uid is present. When it is null, keep subtracting the raw qty. I keep the null branch instead of always converting because many products have no unit set. Those should behave exactly as before, and I don't want to depend on how getBaseUnitQty handles a null uid. Converting in the pop-up when the quantity is picked would be the wrong place, because the request sent to the server probably expects the qty in the chosen unit. Changing it there could alter what gets reported. Only the local stock mirror needs base units. I'll also update the comment above submitType so it says quantities are subtracted in base units, with the 120 − 24 = 96 example beside the existing 10 − 3 = 7.

There are edge cases. A product whose chosen unit is the base unit should convert at a factor of 1, which gives the same result as before. The submitType 1 path stays untouched. I'd still like to check how getBaseUnitQty behaves if the unit uid doesn't belong to the product, but that is outside this change.

For the test, I'll add a case to DiscardProductListActivityTest that uses the example shop from stubs/apiserver/shop.json and the water product, uid 101. It signs in, opens the discard list, and picks the water through the keyword search. In the PopProductDiscardActivity it asserts that the default unit shown is "Bottle". Then it clicks unit_ll, gets the unit list from the latest popup window via RuntimeEnvironment's application shadow, and asserts that item 1 is an SdkProductUnit named "Case". It selects that item, confirms, feeds the result back to the list, and presses fun1_btn. It returns a remark, waits until the stock moves off 120, and asserts it is 96.

The test pins down both sides: that the pop-up offers the case unit, and that one case removes 24 bottles rather than 1. The existing single-unit test, where 880901 ends at 7, keeps covering the unconverted path. That needs imports for RuntimeEnvironment and SdkProductUnit, plus the same cleanup in the finally block: stopping the server, clearing funProducts and signing out.